The outlet list adapter's tap handling misbehaves in three ways. First, its item click listener is shared across every adapter instance, so when one screen sets a listener it silently replaces the listener that another outlet list is relying on. Second, a long press on a row fires the long-press action and then a normal tap as well when the finger lifts. Third, search filtering writes to the list the UI is displaying from a background thread. Each outlet list should own its own listener, and a long press should not also act as a tap. Filtering should not change the displayed data until its results are published.

Right now `clickListener` in OutletAdapter is a static field. `setOnItemClickListener` assigns `OutletAdapter.clickListener`, so the last caller wins for every instance. The ViewHolder's `onClick` and `onLongClick` both go through that field. If two outlet lists exist at once, or one screen resumes after another has set its own listener, taps get routed to the wrong handler, and probably to a stale Activity. The fix is to make the field per instance and assign `this.clickListener`. ViewHolder is a non-static inner class, so it already reaches the enclosing adapter's field without any further change. I'm applying the same fix to ShippingAddressAdapter and CategoryAdapter, which have the same pattern.

`onLongClick` returns false, and the comment says this means `onClick` runs on release as well. In practice that means a long press triggers both handlers. Returning true consumes the long press, so only `onItemLongClick` fires. I'm making the same change in the other adapters that have this handler so their behaviour stays consistent. Callers that depended on the follow-up click after a long press would change behaviour, and that still needs a look.

In `getFilter`, `performFiltering` runs on a worker thread but assigns `filteredOutletItemsArray` directly, while the UI thread reads that list during binding. The list can therefore change under `onBindViewHolder` or `getItemCount` before `notifyDataSetChanged` is called. I'm building the result into a local list and returning it only through `FilterResults`, and leaving the assignment to `publishResults`, which runs on the UI thread. I'm keeping the empty query mapped to `outletList` and the name and Myanmar-name matching unchanged. The existing note that both names must be non-null still applies.

The field and ViewHolder doc comments also need updating so they stop describing a static, shared listener. For tests, two adapters given different listeners should each dispatch only to their own. A long press should invoke `onItemLongClick` and not `onItemClick`. During filtering the adapter's item count should stay the same until results are published, and afterwards it should match the filtered size.